The Robolectric unit tests, BillingManagerTest among them, run under the RobolectricTestRunner. They pick up whatever application class the module's manifest declares. That ties them to app startup logic they don't need. Each test should instead run against a plain Android Application so results stay isolated and predictable.

BillingManagerTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric therefore builds the application object from the merged manifest. If the module declares a custom Application subclass, its onCreate runs before every test. That probably drags in initialization the billing tests never asked for, and it can fail or behave differently under the test environment. The same applies to the other Robolectric tests: SubConfigInfoTest, BinaryJsonParserTest, MainThreadExecutorTest, ChannelConfigLoaderTest, HttpManagerTest and SharedPrefStoreTest. They all need the same treatment so none of them depends on the app's startup path.

I'm pinning the application per class with @Config(application = Application.class) rather than through a shared robolectric.properties file. That keeps the intent visible in each test and avoids touching build configuration. Tests that read RuntimeEnvironment.getApplication(), such as SharedPrefStoreTest, still get a usable Context, just a plain one. HttpManagerTest uses AppContextHolder, so I still need to check whether it expects the custom application to have set that holder up. The existing assertions should pass unchanged. Nothing should be relying on side effects of the real Application.